In ParkingSpaceSlot, two branches of the recompose lambda call composables that no longer match how those helpers are declared now. The parking lending time section call passes the composer untyped. The parking space screen branch still goes through the unclear a.a_2.r entry point. Both branches should reach the current, clearly named composables so the slot builds and recomposes correctly again.

Today, case 0 of ParkingSpaceSlot's invoke hands the raw composer straight to ComposeHelpers.parkingLendingTimeSection. The parking space screen branch calls a.a_2.r with onBack cast to OnFinishAction, the shared view model, the composer and the updated changed flags. The helper signatures have moved on. The lending time section, and the screen renderer that now lives at app.util2.CommonComposables.renderParkingSpaceScreen, probably take the composer as compose.runtime.impl.p_2. So each call needs an explicit cast, and the screen call needs the new target. Neighbouring lambdas such as RatingBarContent get the same treatment, with a renamed helper plus a composer cast.

I keep everything else exactly as it is. That covers the null checks on state, onEditTime and onBack, the b0.q_2.X(changed | 1) flag update, the OnFinishAction cast and returning Unit.INSTANCE. Only the call target and the composer type change. I won't rewrite the lambda into per-case classes, because the shared switch over kind is how every slot here is built. Other branches may hit the same mismatch and still need a look. A test should check that recomposing each kind reaches the right composable with the same arguments and flags.